The QR code reader test in the security suite only covers the rejection path. It feeds an invalid code and checks that the "invalid QR code" message appears. Nothing checks the main purpose of the screen: a valid door code should open the door, show the success message, and record exactly one door-opening event with the right door, opening type and direction. The invalid case also never confirms that no opening was recorded. The test should cover both paths, so that regressions in door opening by QR code are caught.

Today the test logs in as Ana on "aurora" and grants camera and coarse location permissions. It opens the QR shortcut, calls `handleResult` with a string that is not a Base64 "schema;door" code, and waits for `qrcode_invalido` to show. It stops there. The successful branch of `QrcodeActivity` never runs under test. That branch decodes the code, needs a location and plays a sound. I want to extend this same test rather than add a separate one, because the invalid-then-valid sequence on one reader instance is what a real user does. It also checks that a rejected scan leaves the reader usable.

The valid path has dependencies that Robolectric does not satisfy by default. The opening probably asks the fused location provider for a position, so I will run the test with a location-services shadow under `@Config(shadows = ...)` and set a fixed position before the screen opens. Whether that shadow already exists or has to be written still needs a look. The opening's sound is a raw resource played through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` needs media info to prepare, so I will install a provider that returns a short duration. Stubbing these in the test is better than changing the activity to skip location or sound under test, because the production path stays the one being exercised.

For the valid code I will Base64-encode "aurora;PORTA-SOCIAL-1;S" with `NO_WRAP`. It includes the third field the reader accepts for direction. I will wait for `porta_aberta_sucesso` to show. The server's `eventos_psim` list for "aurora" should then hold a single `ABERTURA_PORTA` event. Its `nomePorta` should be "Portão social", its `nomeTipoAbertura` "QRCODE" and its `direcao` "2". That pins the door lookup by code, the opening type and the mapping of the "S" field to a direction. Using `single()` also catches a double submission.

After the invalid scan I will assert that the list of openings is empty. A bad code must not reach the server even as a partial event. A small private helper that filters the stored events by `tipo` keeps both assertions readable. I will rename the test to cover both cases. The fake server fixture probably needs the door PORTA-SOCIAL-1 with that name for "aurora", which is worth confirming.